Several screens keep their own public, numbered copy of a reference to themselves: `activity4`, `activity5`, `activity6`, `activity3`. The playlist-from-database screen is one of them. Each copy is assigned in `onCreate`, and each one repeats what the shared base screen could provide once. I want these screens to stop carrying duplicate self-references while behaving exactly as before: opening from the database, theming, and playing a tapped video.

Right now `VideoByPlaylistIdFromDataBaseActivity` declares a public `Activity activity5` and sets it to `this` in `onCreate`. It then passes that field to `DatabaseHelper`, to `ThemeHelper`, and to `AppUtils.playVideo` in the adapter's click listener. The sibling screens do the same with their own numbered fields, and `FavoriteActivity` also keeps a second `ThemeHelper` named `prefs2`. The field is only an alias for the screen itself, so the numbering adds nothing and invites drift.

I will drop `activity5` and its `android.app.Activity` import, and use the `activity` reference instead. That name probably comes from `BaseAppCompatActivity`, which would make one shared field better than keeping per-class aliases. I still need to check that the base assigns `activity` before this `onCreate` body runs, probably in `super.onCreate`, because `DatabaseHelper` and `ThemeHelper` are built right after. `activity5` is public, so I also need to search for outside readers, such as tasks or runnables that hold this screen, and switch them over. The sibling screens and `FavoriteActivity`'s `prefs2` get the same treatment.

A test should cover three things. The screen opens with and without the `playlistObject` extra. The database count log still prints. Tapping an item still starts playback with the right list and position.